The presenters in the patient app call RxJava through short, unclear names: callbacks are `b_2` from `b.c`, and subscription calls are single-letter `a(...)`. This makes the request and cleanup code hard to read and maintain. The expert-doctor list presenter should use the standard RxJava API names, so its network subscription and teardown are readable and match the rest of the presenter layer.

Right now `getDoctorList` adds to `sCompositeSubscription` through `a(...)`. It subscribes to `getBucketBySpecId` with another `a(...)` call and passes a `b_2` callback whose `call` receives a `SpecDiseaseDoctorFirstBean`. `onDestory` calls a no-argument `a()` on the composite. The names say nothing. From how they are used, they are probably `CompositeSubscription.add`, `Observable.subscribe`, `Action1`, and a cleanup call on the composite.

I'll switch the import to `rx.functions.Action1` and spell the calls as `add`, `subscribe` and `clear`. For teardown I pick `clear` rather than `unsubscribe`. `clear` drops the current subscriptions but leaves the composite usable, so later requests on the same presenter are not dropped silently. The body of `call` stays the same, including its handling of a null reply.

The same renaming applies to the other presenters, such as `HomeExpertPresenter`, `SearchDoctorPresenter` and `QuestionnairPresenter`, so the presenter layer stays consistent. A test should check two things: a doctor-list reply still reaches the view, and `onDestory` stops pending callbacks.